The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, while the project now uses the `com.lanneria` naming. The schema full names should match the new namespace. Otherwise schema resolution and reflection-based lookups can disagree with where the classes actually live.

EnumDFnMw builds its SCHEMA$ by parsing an inline JSON string. That string declares the enum's name, its namespace `com.rtbhouse.utils.generated.avro.benchmark`, and seven symbols in a fixed order. Avro derives the schema's full name from that namespace. Generated specific classes are normally located by full name, so a stale namespace probably leaves the schema pointing at a package the project no longer uses. The fix is to swap the namespace segment to `com.lanneria` and leave everything else alone. The symbol list in particular must keep its exact order, because the comment notes that index lookups go through the schema's order. I could regenerate from the .avsc sources, but a targeted string edit keeps these checked-in files stable.

The same swap has to happen across all the sibling benchmark enums, such as EnumvbmnE, EnumqcCuT and Enumarwgn, and across the wider generated set. DefaultsEnum is one example in `com.lanneria.utils.generated.avro`. The Java package declaration of this file still needs a look so it agrees with the schema namespace. A test should parse getClassSchema() and assert that its full name and symbol order match the enum's package and constants.